Across the config object classes, each loop over obsolete items still casts the result of getObsoleteItem(i) to ObsoleteItem, even though the call already returns that type. The same kind of leftover cast sits on a generic ArrayList<Element> lookup. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

Today, in setReadonly, in the DOM export that builds "ObsoleteItem" elements with a DeletedI attribute, and in the doSerialize path, each class loops over getObsoleteItemCount() and writes ObsoleteItem o = (ObsoleteItem) getObsoleteItem(i). The accessor is probably already typed as ObsoleteItem, likely through a generified collection, so the cast does nothing except cause compiler warnings. In one import path, obsoleteItems is declared as ArrayList<org.w3c.dom.Element>, so (Element) obsoleteItems.get(i) is just as pointless. I'll drop the casts and keep each loop body, the -1 DeletedT handling, and the readonly propagation exactly as they are.

I'm not changing the accessor signature or switching to enhanced for-loops. That would widen the change and could change how count-based iteration behaves. Before dropping a cast I'll confirm in each class that getObsoleteItem returns ObsoleteItem and not Object. If one returns Object, that file won't compile without the cast. The same pattern appears in other config classes, which I'll sweep too. No new test is needed. Compiling with no new errors and running the existing serialization tests should show the output is unchanged.